The header fields in this activity are named backButton6 and titleView5. The numbers carry no meaning and do not match what the same fields are called in the other screens. Each screen's title view and back button should have one descriptive name used everywhere, so the header setup reads the same in every activity and can be searched easily.

In onCreate, CreateApplicationActivity finds the back_btn image button and the tab_tv text view, sets the title text and registers itself as the click listener on the back button. It stores them in fields named backButton6 and titleView5. The trailing digits look like a running counter kept across the project: other activities have titleView17, backButton26 and titleView2. They say nothing about the role of each field, and the same role has a different name in every class. I am renaming both fields to headerBackButton and headerTitleView, the same pair I am using in the sibling activities, so the names line up across screens. I am not moving the header wiring into a shared helper. The screens do not all use the same view ids or the same back behaviour, so a pure rename is the low-risk step.

The layout lookups, the title text, the listener registration and the userId read all stay as they are. The local helpButton5 keeps its name for now, because it is only a local variable. The fields are private, so nothing outside the class should refer to them. onClick probably switches on view ids rather than on these fields, but I still need to check it for any reference to the old names. There is no behaviour to test. The class only needs to compile, and the back button should still reach onClick.